When a zero or negative number is entered in the storage zone table, the stored value and its displayed precision come out wrong, because the significant-digit rounding only makes sense for positive numbers. Non-positive entries should keep their value with a sensible precision.

Right now, after the edited value `db` becomes `newVal` (through `sf.elevationToStorage(db)` in one branch), the code always sets the precision from `exp` minus the digit count of `newVal`, taken from `Math.log10`. It then rounds `newVal` to that many significant digits. For zero, `log10` is negative infinity, and the int cast of that term wraps `exp - ...` into nonsense. For a negative number, `log10` is NaN, which casts to 0. Either way the result goes into `RmaMath.roundToSignificantDigits` and `pds.setPrecision`, so the stored value or its precision can be wrong.

I want to keep the existing path exactly as it is when `db > 0`. When `db` is not positive, I want to skip rounding and take the precision from `ParamDouble.findPrecision(newVal)`, which probably derives it from the value itself. I test `db` rather than `newVal`. I'm fairly sure that is right for a plain entry, where `newVal` is likely `db` itself. On the elevation branch, though, I'm not sure that `db` and `newVal` always share a sign, and that still needs a look. A test should check that positive entries keep their current rounding, and that 0 and a negative entry are stored unchanged with a finite, sensible precision.